Several test classes each keep their own copy of the same small helpers: one that opens the app's preferences file (named by `MainActivity.VERSION_NUMBER`) and one that reads the message text of the last dialog. The copies drift and clutter the tests.

Separately, the launch test in the main activity tests starts the app without controlling its first-launch remote title-data fetch. That fetch can reach outside the test, or still be running when the assertions run.

I'd like one shared way to read preferences and dialog messages. I'd also like the launch test to serve title data locally and wait for the fetch to finish before it checks anything.

Right now the main activity test declares a private static `pref()` returning `Launch.app().getSharedPreferences(MainActivity.VERSION_NUMBER, 0)`. The remote config test has the identical helper. The alarm receiver test builds the same preferences inline from the activity. For dialogs, the back-press test in the main activity test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the `android.R.id.message` view. The remote config test has a `dialogMessage()` helper that does the same, and the quote detail test does it through its own `dialog()` helper. These are the same few lines repeated across files, and they all belong beside `Launch.main()` and `Launch.button()`, which the tests already share.

So I'm moving both into `Launch` as `pref()` and `message()`. Then I'm replacing every call site in the main activity, remote config, quote detail and alarm receiver tests. I'm not putting them in a base test class. The tests already rely on `Launch` as a static utility, and a base class would force a shared superclass onto runners that don't otherwise need one.

With the local copies gone, the main activity test no longer needs the `SharedPreferences`, `AlertDialog` or `ShadowDialog` imports. The quote detail test keeps `AlertDialog` and `ShadowDialog` because its `pick` helper still walks the dialog's list view. I'm folding its one-line `dialog()` helper into `pick`, the only remaining caller. Its `TextView` and `assertNotNull` imports go away. The alarm receiver test sheds `SharedPreferences`, and `PendingIntent` also goes there.

The more substantive issue is `launchShowsTitleAndCategoryGrid`. A fresh launch kicks off the remote title-data fetch. The remote config test shows the app writes `lastfetch_info` into preferences once that fetch completes. In the launch test nothing answers that request, so the outcome depends on whatever is reachable, and the fetch may still be running when the test ends. I'm starting a `TitleDataServer` and routing the app's placeholder title host to it before `Launch.main()`. I'm then waiting with `Launch.await` until `Launch.pref()` contains `lastfetch_info`, and stopping the server before the assertions. Because of this the test method now declares `throws Exception`.

I'm not putting the server in a JUnit rule or a `@Before` for the whole class. Only this one test is about the first launch's observable state, and the other tests in the class don't assert anything about the fetch. Still, they launch the app too. Whether their fetches need the same handling probably deserves a look.

One edge case: the server answers with whatever it serves by default. So the fetch should store no redirect config that would pop a suspend or update dialog over the grid, like the `news` case in the remote config test. I'll check `TitleDataServer`'s default response to confirm this.

Another: `Launch.await` has to actually time out if `lastfetch_info` never appears, so a broken route fails loudly instead of hanging.

The test should keep pinning what it pinned before: the "Attitude Quotes" title, five categories with "Attitude" first, twelve quotes under key "10", `pref_version` equal to 1, and `pref_quote_id` present. It should now also prove that the fetch finished, since the await blocks on `lastfetch_info`.

The version-rebuild, quote-of-the-day, exit-dialog and review tests should keep their assertions unchanged, reading through `Launch.pref()` and `Launch.message()` in place of the local helpers.